On the department management screen, after searching and deleting a department from the filtered results, it is unclear whether the list correctly keeps the other departments. The deleted one should disappear from both the screen and storage. Departments hidden by the search must stay in storage and be shown in the list afterwards. We want this behaviour covered by a test so a regression is caught.

The structure tests already cover adding departments and refusing empty names or departments that still have members. They do not cover deleting from a filtered search result. In that flow the manage activity shows a narrowed list after an IME search on edt_clear, and the user deletes the visible row through btn_delete and the confirm button btn_showhint in the dialog. The likely risk is that the adapter tracks positions or its data source wrongly across the search. Then a delete could remove the wrong record, or the list could redraw from the filtered subset and lose the non-matching departments.

I am writing a test and not changing the production code. I add two sibling departments, 材料部 and 测量部, search for "测量", and wait until 材料部 is gone from the screen so I know the filter has applied. Then I delete 测量部 and confirm. The test waits until the department is gone from both storage and the screen. After that it asserts that 材料部 is displayed again and that exactly one 材料部 record exists. This covers a wrong record being deleted and the list collapsing to the stale filter.